Envelope2 calls into the protobuf-lite runtime through short names that are unclear, such as ByteString.y, output.S0, Fa, x_2, u4, ih and w_2, and it implements EnvelopeInfo. These do not line up with the standard GeneratedMessageLite API, so the class is probably hard to build against the real runtime and hard to read. The sibling message classes are being moved to the standard runtime names now. Envelope2 should follow them, using the usual runtime names and implementing the interface the rest of the code now expects. Its wire format and builder behaviour must stay exactly as they are.

Envelope2 is a lite message with four fields: header (field 1, Item), payload (field 2, bytes), options (field 3, m2) and count (field 4, int32). Every place it touches the runtime uses a name whose meaning I have to guess from context. S0, A0 and O0 are the writes in writeTo. Fa is the size method, and x_2 is its cached size. The static helpers jh through qh are the parse entry points. u4 and mh on the default instance create and fill a builder. Inside the Builder, ih precedes each mutation of w_2. The parse loop uses X, g0, v, D and tc. The other message classes (DataMessage, ItemList, LabelPair) are moving to the standard names, so Envelope2 has to move too or it will be the odd one out.

Each unclear name maps onto a standard counterpart:
- writeMessage, writeBytes and writeInt32 for the writes
- getSerializedSize and memoizedSerializedSize for the size method and its cache
- computeMessageSize, computeBytesSize and computeInt32Size for the size terms
- parseFrom and parseDelimitedFrom for the static helpers
- toBuilder, mergeFrom and buildPartial for builders
- copyOnWrite and instance inside the Builder
- readTag, skipField, readBytes and readInt32 in the parse loop
- makeImmutable and getParserForType in the static setup and parser()
- ByteString.EMPTY and MergeFromVisitor.INSTANCE for the two constants

The class also switches from EnvelopeInfo to ItemInfo, for both the message and its Builder. I still need to check that ItemInfo declares getChild, getExtra, getMeta, getCount, isEnabled and isActive, because the Builder overrides all of them.

One option is to keep the call sites as they are and add bridging methods under the old names somewhere. I prefer renaming the call sites directly. Bridges would only hide the mismatch, and the sibling classes are already being renamed in place.

The behaviour has to stay identical, and that is the point to watch. writeTo and getSerializedSize must keep the same four conditions:
- header_ not null
- payload_ not empty
- options_ not null
- count_ not zero

If these drift apart, the cached size will not match the bytes written. The -1 sentinel on the memoized size stays. In VISIT, payload presence is still a reference comparison against the empty ByteString, while count presence is a comparison with 0.

In the stream merge, tags 10 and 26 still merge a repeated header or options into the existing sub-message via a builder. Tag 18 still replaces payload, and tag 32 keeps the last count. Several static helpers now share the name parseFrom, so each overload relies on its argument type (ByteString, byte[], InputStream, CodedInputStream, with or without a registry) to reach the right runtime overload. I should confirm none of them becomes ambiguous.

Some names I am deliberately not touching here. m2, m2.b_2 and m2.Th() belong to the options type, and renaming them is a separate job. The getters getChild, getExtra and getMeta also keep their names even though the fields are header, payload and options. A few comments still mention Fa, and I should probably reword them so they point at getSerializedSize. Callers that reference EnvelopeInfo need a look as well.

The tests should pin down behaviour, not names:
- Round-tripping a fully set message gives an equal message.
- getSerializedSize equals the length of toByteArray.
- A count of 0 and an empty payload are omitted.
- Parsing two header fields merges them, and two payload fields keep the last one.
- Each parseFrom and parseDelimitedFrom overload returns the same result.
- newBuilder(prototype) followed by a setter leaves the prototype unchanged.